Room migrations MIGRATION_1_2 and MIGRATION_2_3 in AppDatabase, along with many UI callbacks across the app, first update a global counter, RuntimeState.vmtNum, that has no clear purpose. This adds noise and a needless cross-package dependency. The migrations should only run their schema SQL.

Today both migrations start by reassigning RuntimeState.vmtNum to itself masked with 0xf twice, and then run their SQL. In MIGRATION_1_2 that SQL is the ALTER TABLE on purchasebean and the CREATE TABLE for filepartinfo. In MIGRATION_2_3 it is the two DROP TABLE statements. The masking does nothing for the schema. The only link from this file to app.runtime is those two lines, so the AppDatabase import exists just to support them. The same statement appears in ViewBinding unbind methods, item decorations, onDraw, a popup and a player callback. The sensible fix is to remove every occurrence together with its import, rather than wrap or centralise it.

Removing it leaves each migration's SQL untouched. The migrated schema stays exactly as it is now. Once the repo is clean, RuntimeState itself probably has no readers and still needs a look. A migration test for 1→2→3 should confirm the resulting tables are unchanged. Each touched class should also compile without the app.runtime import.